The test base class carries a helper that only opens the "我的" (my) tab and hunts for that one fragment type. Tests for other bottom tabs have no shared way to reach their page. Tests should open any main-screen tab by its position through one helper.

Right now AppTest.myPage selects tab 3 on the BottomNavigationBar and calls settle. It then walks the support fragment manager's fragments, returns the view of the first MyFragment, and throws an AssertionError ("no MyFragment") if none turns up. That ties the helper to one fragment class. The only way to reach another tab's page would be to copy it per fragment type. I'd rather have a general tab(main, index) in AppTest and drop myPage along with the MyFragment import.

The general helper has to return the view of the fragment for the selected tab, not just any fragment in the manager. Several tab fragments may already exist once more than one tab has been visited, so that behaviour still needs a look. Every myPage caller moves to tab(main, 3): PasswordLoginTest, RegisterTest, NameCheckTest and AboutTest. MyPageTest also keeps its own private text(View, int), which copies AppTest.text, so it goes too. The existing tests should still find the same views on that tab, such as tv_login, tv_mobile, tv_name, lin_login and lin_setting.